The art picker adapter relies on helper classes whose names are too generic or inconsistent with their roles: a picker-wide view holder name, a generic click listener name, and a load task named for "art" rather than thumbnails. The helpers should be named after what they do and whom they serve, so the picker code is easier to read and to keep apart from other pickers. Behaviour must stay exactly the same.

Today getView in ArtPickerAdapter inflates a cell, sizes it to cellSize, attaches a PickerItemClickListener, and stores an ArtPickerViewHolder in the view's tag. On recycling it reads the holder back from the tag. When the holder has no loadTask, it creates a LoadArtTask with the id, holder, imageInfo, thumbSize, animTime and thumbnailMode. The only need here is naming. The holder is used by this adapter alone, so a nested or adapter-scoped ViewHolder reads better. The listener is specific to art items, and the task loads thumbnails. I am renaming rather than merging these helpers with similar ones elsewhere, because that would risk changing behaviour. Only the type names change, not the constructor arguments or the call sites.

The class definitions themselves have to be renamed or moved, probably in their own files or as nested classes of this adapter. Any other references, such as the task's callback that writes into the holder, still need to be checked so that the build compiles. Nothing about recycling or the cancellation of old tasks changes. A test should confirm that a recycled cell still reuses its holder and that thumbnails still load and bind to the correct position.